Throughout the app, view visibility is set and compared with bare integers: 0, 4 and 8 are passed to setVisibility, and getVisibility is checked against 0. A reader cannot tell whether a view is being shown, hidden, or hidden while still taking up space without remembering what each number means. One adapter even has a comment explaining the numbers. The goal is for every visibility call to say its intent by name. Behaviour and layout must not change at all.

In CloseSavingActivity the setup code hides tvAccountBalance and radioHinhThuc with 8. The radio listener switches liAmountApart and liAll between 0 and 8. headerActionView is set to 4. The same pattern appears in PopulateDetailRunnable, AccountSelectorView, the adapters, FlightTrackingActivity and other classes. AccountSelectorView also compares getVisibility() with 0 before it opens the account list. None of this is wrong at runtime, but the numbers hide whether a view is meant to collapse or only turn invisible. The comment in SubFunctionAdapter shows that readers already have to translate them.

I will replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly these values, so the change is mechanical and nothing about behaviour moves. The branchCounter and branchState arithmetic around these calls stays as it is. I am not wrapping this in a helper such as show and hide. That would add indirection and change how the call sites read, when the constants alone make the intent clear.

The edge case to watch is INVISIBLE versus GONE. headerActionView and the select icon in AccountSelectorView use 4, and they must keep INVISIBLE so the layout does not shift. Files that do not yet import android.view.View need that import, for example PopulateDetailRunnable and FlightTrackingActivity. Other call sites may use literals too and still need a look. The SubFunctionAdapter comment can probably be dropped once the constants speak for themselves. Since the compiled values do not change, a build plus a quick check of the close-saving radio toggle is enough.